On the custom logs screen, the toggle for enabling custom logs is only saved when the user leaves through the back action. If they leave the screen another way, for example by switching apps or being interrupted, the change is lost. The setting should persist however the screen is left. Separately, exporting the log file should not leave the file writer open when writing fails.

Today onCreate copies getCustomLogsEnabled into the selected state of button_custom_logs_status, and that selected flag is the working copy of the setting. The comment says it is written back only in backClick, and onPause only calls super. Any exit that skips backClick drops the user's choice. I will call setCustomLogsEnabled with the button's isSelected value in onPause. This covers every way the activity goes to the background, including the back path, and I will update the comment to match. backClick probably still writes the value too. That double write sets the same value twice, so it does no harm, and I will leave backClick alone. A test should toggle the button, pause the activity without going back, and check that the stored setting changed.

In the export path, the BufferedWriter is closed only after write succeeds, so if write throws, the stream leaks. Wrapping write in try/finally closes it in every case. I am not using try-with-resources because it probably isn't available at this project's language level. The exception itself still propagates to whatever handling surrounds this code, as before.